Several listeners that handle failed server replies each carry an identical block that parses the error body and toasts its "message". The duplication makes the behaviour easy to drift between screens. All these listeners should surface server errors the same way from one place.

Right now RaiseAlertLocationListener, on an unsuccessful response, builds a JSONObject from response.errorBody()!!.string(), toasts its "message" with LENGTH_LONG, and logs any exception under the "exception" tag. NewIncidentYesListener and CloseIncidentDialogListener carry the same try/catch almost word for word. That copy-paste is the whole problem: any fix to error handling has to be made three times. I'll move the block into the existing Util object as a function that takes a Context and a nullable okhttp3 ResponseBody. The Activity each listener holds passes straight in as the Context.

The behaviour stays exactly the same. A null body, non-JSON text, or a missing "message" key all throw inside the try and are only logged. The catch is for Exception, so the null from the !! still lands there. Util gains the Log, Toast, ResponseBody and JSONObject imports, and the listeners drop their JSONObject import. Log may still be needed elsewhere in each listener, so that import stays. A test should confirm that a body like {"message":"x"} toasts "x" and that a null or malformed body does not crash.